The update notification manager types its H5 and plugin listener slots as the RN listener interface. Anyone wiring up H5 or plugin update callbacks has to implement the RN interface, which is confusing and easy to get wrong. Each slot should accept and return the listener type that matches its own channel. RN, H5 and plugin callbacks then stay clearly separated and type-checked.

Right now UpdateNotifyManager keeps three nullable slots, notifyH5, notifyRN and notifyPlugin, and all three are declared as IUpdateNotifyRN?. The setters and getters for H5 and plugin use that same type. It looks like a copy-paste slip: nothing in this object ties the H5 or plugin channels to RN. The effect is that the compiler would let an RN listener be registered as the H5 or plugin notifier. I want notifyH5 and notifyPlugin, along with their accessors, typed as IUpdateNotifyH5? and IUpdateNotifyPlugin?. The RN slot stays as it is. The behavior described in the doc comment does not change: one listener per slot, a later set replaces an earlier one, and null clears it. Because of that, I only need to change the types, not the storage.

This changes the API for callers. Every site that calls setNotifyH5 or setNotifyPlugin, or that reads their getters and calls methods on the result, needs checking. Those classes must implement the matching interfaces, and the methods called on the results must exist on them. I still need to confirm that IUpdateNotifyH5 and IUpdateNotifyPlugin exist and have the callbacks the update flow invokes. A test should register a listener of each type and get that same instance back. It should also check that setting null clears each slot independently.